The interface behind Globals.uiRoot is named like a texture lookup, and its method is getTexture, but it actually returns UI Window objects by id. The name misleads readers into thinking textures are involved. The lookup should be named for windows, so callers read correctly.

Globals holds uiRoot typed as TextureLookup, whose single method getTexture(String id) returns a Window, and whose doc comment already says it looks up a Window by id. WindowRegistry implements it by building and caching windows, and WindowManager.pushWindow calls Globals.uiRoot.getTexture(windowName). There is also a real TextureManager imported in Globals, so the "texture" wording invites confusion between the two. I'd rather rename the interface to WindowLookup and the method to getWindow than keep the old name and only add comments, because the type is small and the calls are few.

In Globals only the import and the field type change. WindowRegistry needs its implements clause, its overridden method name and its doc comment updated. WindowManager's call site needs the new method name. Any other caller of getTexture on this interface needs a look too. It's a pure rename, so a compile plus pushing a window by name should show behaviour unchanged.